The loader and error-handling types used by AutoCollectActivity are out of step with the rest of the app. It still builds on the old base loader and the old API error exception, and it checks session expiry through a method that other screens no longer use. Sibling activities such as HumanDBInputKeywordActivity, SelectAreaActivity and SelectRegionalActivity are moving to one loader type, one error-message exception and one auth-error check. AutoCollectActivity should use the same consolidated API so the project builds. Error alerts and the auto-login retry on auth failures must behave as they do now.

AutoCollectActivity starts four loaders through mLoaderManager.restartLoader with anonymous ResultLoaderCallbacks. They cover removing an auto-collect article, clipping an article, fetching the AutoCollect data, and fetching a Token with ApiLoader id 13. Each callback's onCreate and onReset are typed against loader.BaseLoader. Each onError either pulls a server message out of exception.ApiErrorException through getErrorMessage(), or, for the two callbacks that can hit an expired session, asks ApiException.isSessionExpired() whether to run auto-login once before giving up.

The need comes from the consolidation going on across the activities. HumanDBInputKeywordActivity and SelectAreaActivity are moving from loader.ResultLoader to app.loader.Loader2. SelectRegionalActivity is moving from BaseLoader to Loader2. The server-message exceptions, ApiErrorException in some places and ServerMessageException with getServerMessage() in others, are being folded into api.ApiException2 with getErrorMessage(). SelectAreaActivity is moving from needsLogin() to isAuthError(). Once the old types and method names go, this activity stops compiling, so it has to follow the same path.

I'm keeping the change to a straight mapping and not restructuring the callbacks. Every BaseLoader in an onCreate or onReset signature becomes Loader2. The raw type stays raw here, where SelectRegionalActivity uses a parameterized form, because this file already used the raw BaseLoader, and returning ApiTaskLoader, ApiLoader and AutoCollectLoader should still satisfy it. Every ApiErrorException instanceof check and cast becomes ApiException2. The getErrorMessage() call keeps its name, so the alert text is unchanged. isSessionExpired() becomes isAuthError() in both the AutoCollect callback and the Token callback. The duplicated message-extraction block appears five times. Pulling it into a helper would be tidier, but doing that during a type migration mixes two concerns and makes the rename harder to check against the sibling files.

The error paths need care. In the AutoCollect callback, the ApiException2 check sits inside the `e instanceof ApiException` branch. That only makes sense if the new exception is probably a subtype of, or is thrown alongside, ApiException, so I should confirm the hierarchy of ApiException2 before relying on it. The Token callback casts e to ApiException inside a try and, in the ClassCastException handler, casts e straight to ApiException2 to read the message. If e is neither type, that second cast throws out of onError, exactly as the old ApiErrorException cast did. The type migration doesn't fix this, so it needs a look on its own. The `api != null` checks after the casts fail only when e is null, and I'm leaving them as they are.

Beyond this file, the loader base class itself, ResultLoaderCallbacks, and any other activity that still names BaseLoader, ResultLoader, ApiErrorException, ServerMessageException, isSessionExpired or needsLogin all have to move together, or the build breaks. The auto-login entry point is also changing from execute to start in HumanDBInputKeywordActivity. This activity registers a LoginAutoListener too, so I need to check whether it calls AutoLoginTask and update that call to match.

A test should pin down that an ApiException2 coming out of the remove, clip, AutoCollect and Token loaders produces an alert with getErrorMessage() text. It should also check that a plain exception falls back to getMessage(). For an ApiException whose isAuthError() is true, the first failure should trigger one auto-login retry through isAutoLoginAfterApiExecuted, and a second failure should not retry again. Finally, onCreate should still hand back the expected loader instances, with autoRefresh set on AutoCollectLoader.